The chat flow tests and the conversation-list test label themselves with section codes such as "D.1-D.8" and "E.3" in their Javadoc. These codes point to a numbering that a reader of the tests cannot resolve, and they drift as soon as anything is regrouped. The comments should describe each test by what it checks and drop the section references, keeping the actual behavior descriptions intact. That way the documentation stays accurate and self-explanatory for anyone reading or maintaining the tests, with no outside lookup.

Right now the class comment on ChatFlowTest reads "私聊 (D.1-D.8)". Each test method's Javadoc starts with one or more codes: "D.1, D.2:" on peersReplyArrivesByPushAndAvatarOpensProfile, "D.5:" on ownMessageCanBeCopiedAndRecalled, "D.2, D.5:" on failedSendCanBeResent, and so on down to "D.4:" on heldVoiceIsUploadedAndSent. Another test's class comment opens with "E.3:" before describing the pin/unpin and delete-chat flow. The text after each prefix already says what the test does. The prefix adds a cross-reference to a numbering that a reader of the tests cannot follow from the code.

That is the problem. The codes look authoritative but point nowhere a maintainer can check. They also go stale as tests move or get split. Several tests carry more than one code, for example "D.3, D.4, D.7" on peersPictureShowsAndVoicePlays. That shows the mapping is many-to-many and awkward to keep true. When the codes disagree with reality, the comment misleads instead of helping.

I could move the codes into a single table at the top of each class, or turn them into annotations. Either way I would still be keeping a reference to a scheme the code cannot resolve, and the maintenance cost would stay. I'd rather keep the behavioral descriptions, which are the useful part, and drop the prefixes. Where a sentence then starts mid-thought, I capitalize the first word so it reads as a normal sentence. For example, "the peer's card..." becomes "The peer's card...", "long-press own bubble" becomes "Long-press own bubble", and "dice from the input menu" becomes "Dice from the input menu". The class-level comment keeps its Chinese summary of the suite, with only the parenthetical range removed.

Edge cases are minor. Some descriptions begin with a lowercase word that is only part of a phrase, like "hold the voice button". I capitalize that word and leave the rest untouched. Within the lines I'm editing, the Chinese UI strings quoted in the conversation-list comment, 置顶, 取消置顶 and 删除聊天, are kept exactly as they are. They name real menu labels and carry meaning. The wording of each behavior must not change, because these sentences are the only documentation of what each test asserts.

Other test files probably use the same codes. The conversation-list test is one I'm handling alongside this one, and further test classes likely need the same cleanup so no stray references remain. I should search the project for patterns like "D." or "E." followed by a digit in comments, to catch any I'd otherwise miss. I should also check whether any non-test documentation still relies on these codes. If it does, that is a separate decision, and I won't touch it here.

Nothing here changes runtime or test behavior. The methods, their names, the phone numbers passed to twoUsers, and the assertions stay the same. So no new test is needed. The existing suite should compile and pass unchanged, which confirms the edit is comment-only. A quick review that every Javadoc still reads as a complete sentence is the real check.